The calendar view options dialog no longer builds because the month option's click handler comes from a package that no longer resolves. It should compile again, and tapping the month layout should still select the month view, which Done then saves and applies.

Right now the dialog imports IndexedClickListener from the listeners package and attaches it to monthLayout with index 2. Other dialogs in the project refer to IndexedClickListener under several different packages, and those references are being replaced too, so this import is left pointing at nothing. I want the month tap to go through the shared multi-branch click listener in app.calendar.ui, which LanguageActivity also uses. Its constructor takes the index first and the owner second. The dialog already uses a different MultiClickListener, unqualified and taking (this, 0), for dayLayout. Importing the second one would clash by simple name, so I will write the fully qualified name inline at the one call site instead.

The comment in this dialog warns that a wrong index sends the tap to another branch and the cast fails. I still need to check that branch 2 of app.calendar.ui.MultiClickListener casts its owner to CalendarViewOptionsDialog and selects the month view. A test should tap monthLayout, confirm nothing throws, and check that Done then saves and applies the month view, which the class documentation numbers as 2.